Saving a wallpaper from the newer gallery screens duplicates, in its own code, the file-naming and asset-copying logic that Gallery27855 already has. The two copies can drift apart. The newer screens should save pictures exactly the way Gallery27855 does, using one shared implementation, so behaviour stays consistent.

PhotoScreen.copyToPictures currently builds its own "wallpaper" filename inside the Imagenes De Amor folder, looping with a counter until it finds a name that does not exist. It then streams the asset through an 8 KB buffer with try-with-resources. Gallery27855 already does both jobs in uniqueFilePath, which returns a file:// URI string, and copyAssetToFile, which closes both streams and rethrows IOException. Both helpers are private, so sharing them is blocked only by visibility. I will drop them to package-private rather than make them public, or move them into a new utility class, since PhotoScreen probably lives in the same package.

PhotoScreen then parses the URI, builds the File from its path, opens the asset with openFd, and broadcasts the media scan with that same URI. The FileOutputStream and OutputStream imports become unused. One thing still needs a look: openFd fails on compressed assets, whereas open did not, so the image assets should be stored uncompressed. A test should check that an existing wallpaper file leads to a fresh name, and that a failed copy returns null.